The direct-flights dialog's departure-date strip has to show the same content after the activity is recreated, for example on rotation or a configuration change. Today nothing checks this. A user turning the device should see the same dates, with Monday first and the same days lit.

The test class builds MainActivity once and keeps the activity and its supportFragmentManager as plain properties. That means a test cannot recreate the activity and then look at the new instance: both properties stay bound to the old one. I keep the Robolectric ActivityController instead. I turn fragments into a getter that reads controller.get() each time, so after controller.recreate() it resolves to the new activity's manager. The other option is to rebuild the activity by hand, but that would not go through the real save and restore path.

In the departure-strip test I note the rendered strip and call recreate. Then I idle the main looper so the restored dialog gets its view. I find the fragment again by the "direct" tag and assert that its wvDepartureDates strip matches the old string exactly. If the dialog does not restore its data, the test fails: either the lookup comes back null or the strip renders differently.